The fast check-in test is flaky. It waits until the "qr" node exists, then captures that node and decodes it straight away. On one full run the decode failed because an early frame was not yet decodable. The test should reliably read the appointment's QR payload, so that it only fails when the content is actually wrong.

Right now the test waits until a node with content description "qr" exists. Then it captures that node once, turns the capture into an RGB luminance source and runs ZXing's QRCodeReader on it. The wait only proves the node is in the semantics tree. It says nothing about whether a complete, decodable image has been drawn yet. So an early frame can make the decoder throw, and the test fails intermittently.

I'll wrap the capture-and-decode in a local function. Then I'll add a second `rule.waitUntil` with the same 10_000 timeout, polling until `runCatching { decode() }` succeeds, and decode once more to get the text. I prefer polling over a fixed sleep or a single idle sync because it waits only as long as needed, and it is bounded. If the code never becomes decodable, waitUntil times out, which still gives a clear failure. The existing assertion that the text contains the appointment_id for appointment.uuid stays the same. It still pins down that the only in-range appointment's code is shown without an appointment choice.